The list-section content lambda in app.ui2 does not build against the rest of the app. Its constructors and casts use short type names that no file in the project defines: a navigation action, an interaction source and text-field colours. Its filter-chip case also calls the icon picker's FilterChip with the arguments in the wrong order, with the changed-flags int first and the label and selected flag at the end. I want this class to compile against the app's real navigation and Compose types. The filter chip should get its label, selected state, click handler and modifier in the order its signature declares.

ListSectionContent is one Lambda with three kinds. Which constructor runs decides the kind and what data, action and extra hold. Kind 1 passes a String, a navigation action and a composable lambda to AppUiHelpers.OverlayScreen. Kind 2 draws a text-field container and skips when the composer allows it. The default kind draws a FilterChip. Today kind 1 types its action as q4.p_2, and kind 2 types its data and action as x.i and o0.m3_2. These names are unclear, and nothing in the project declares them, so the class cannot compile.

The fix is to name the types these values really are. For kind 1, the navigation value goes straight into OverlayScreen, and the card lambda that takes the same title, flag, navigation and content also types it as app.navigation.NavActionLambda. I use that type in both the constructor and the cast in invoke. I still need to check that OverlayScreen declares this parameter type. For kind 2, the values are an InteractionSource and TextFieldColors from Compose foundation and material3, next to a Shape, so I use those. I could add placeholder declarations under the short names instead. I don't, because that would keep unreadable types alive in app code. This follows the nearby work that moves the unresolvable library kinds of DelegatingLambda into their own holder rather than naming them in app classes. The call inside kind 2 still goes through o0.q1_2.a.a, and I leave that call as it is for now.

The FilterChip case has two problems. The import points at icons.picker.IconPickerKt, but the chip lives in IconPickerKtKt. The call also passes the arguments in the wrong order: the changed flags, modifier, click handler, label, composer and then the selected flag. The declared order is label, selected, onClick, modifier, composer, changed. I could change FilterChip to accept the current order, but its signature is probably shared with other callers, so the call site is what changes. The comment saying flag goes last is now wrong. It should say flag comes second, after the label, unlike the other kinds, which pass it first.

Some details must stay exactly as they are. The changed value for the chip is still updateChangedFlags(1), and kind 1 still computes updateChangedFlags(3073). Kind 2 keeps its early return through skipToGroupEnd, and its call keeps the same null, zero floats and the constants 100663296 and 200. Only the casts around kind 2's arguments change. A wrong order could also slip through without a compile error wherever neighbouring parameters share a type, so I check each position against the declared signature instead of trusting the compiler. Any other call sites that build ListSectionContent with the old types need a look as well.

A test should build the default kind with a known label and both values of the flag, invoke it, and check that the chip shows that label and the matching selected state. It should also check that a click reaches the given Function0. For kind 1, a test should confirm that OverlayScreen receives the same NavActionLambda instance and the flag. For kind 2, a test should pin down that the body is skipped exactly when the caller reports no change and the composer is skipping.